Four talk-video test classes each carry their own private helper that counts talk requests in the recorded native calls, and the copies do not agree. I want one shared counter that every test uses, so that all of them measure talk requests the same way.

In LocalLotTalkVideoActivityTest, talkRequests() splits MediaTestSupport.nativeCalls() on "reqMediaTalk:" and counts the pieces. LotTalkVideoActivityTest has the same copy. JcTalkVideoActivityTest and LocalJcTalkVideoActivityTest split on "reqMediaTalk" with no colon, which also counts any other recorded call whose name merely starts with that text. The four copies have drifted, so two suites may count differently. I'd rather fix it in MediaTestSupport, which already owns nativeCalls() and holds the system property that the native stub writes to, than keep patching four private methods.

I'll add a public static talkRequests() to MediaTestSupport using the colon form, because the colon ties the match to the call record and not just to a prefix. Each test then drops its private copy and imports the shared one statically. In the lot tests, nativeCalls() was only used by the old helper, so that import goes. JcTalkVideoActivityTest still imports it elsewhere. The existing counts, such as assertEquals(2, talkRequests()) in the lot retry test, should still hold. The jc assertions need a look under the stricter match.